The test methods in ClientJobsTest, and likewise in UtilJobsTest, carry a prefix such as job1, job2, job5And6 or job7 in front of the behaviour they check. That prefix is a bookkeeping label: it says nothing about what is verified and makes the names longer and harder to scan in test reports. I want each test method named only for the behaviour it checks, for example connectWithFailoverLoginAndReconnect, so that a failure report tells the reader what broke. The tests themselves should keep doing exactly what they do now.

Every @Test method in ClientJobsTest is currently named jobN followed by a description: job1ConnectWithFailoverLoginAndReconnect, job2UnicastAndMulticastPushedToConsumers, job4TuneAndUntuneAllFourKinds, job5And6GuaranteedSendConfirmedFromPullMode, job11ManagementAnnouncesProcessAndObeysDuplicate, and so on. The descriptive part already says what each test checks. The numeric prefix only groups tests by some job numbering, and it produces awkward forms like job5And6 or job7D3. When JUnit reports a failure, the reader has to look past the number to find the meaning.

The fix is a plain rename: drop the jobN prefix and lowercase the first letter of what remains. job7D3DiffsAgainstTheBaseTheReceiverAsksFor therefore becomes d3DiffsAgainstTheBaseTheReceiverAsksFor, with D3 turning into d3 so the name follows camelCase. Adding a prefix like test or keeping the numbers in a comment would just swap one kind of noise for another. The names are already good enough on their own once the prefix is gone.

I am deliberately not touching the bodies. The session names passed to Transceiver.createSession and open, such as "job1", "job2a", "job5r" and "job7d3", stay as they are. So do destinations like "/job2/u" and "/job4/u", and the Transceiver name "job11". They are probably kept distinct so that tests against the same broker do not collide, and renaming them is a separate concern with more risk. The guaranteed destination "/GQ/SEQ" also stays as it is.

The same renaming applies to UtilJobsTest: job8SessionPools becomes sessionPools, job9StandbyTakesOverWhenActiveStops becomes standbyTakesOverWhenActiveStops, and so on. Other test classes may follow the same pattern. Before finishing I need to check a few places. Does anything refer to these methods by name? That could be a suite definition, a build filter that selects tests by a job* pattern, a surefire include, or documentation listing test names. If such a reference exists, it must be updated or it will silently stop matching. I also need to confirm that no two methods in one class end up with the same name after the prefix goes. In ClientJobsTest the resulting names are all distinct. Since JUnit 4 does not guarantee method order by default, nothing should rely on the numbers for ordering. Still, I should make sure the class has no @FixMethodOrder annotation, because the new names would reorder the tests under it.

No new test is needed, because behaviour is unchanged. The check is that both test classes compile, the same number of tests run as before, and every one of them still passes under its new name. Any build selector that referenced the old names should be confirmed to still pick these tests up.